Web addresses in chat messages show up as plain text, so people cannot open them from the conversation. Other message texts need the same: a named piece of text that opens a given address. Each address, or each occurrence of that name, should be a tappable link drawn in a colour the caller picks, with no underline. Tapping it should open the target through the app's own jump handling, not an outside browser. This keeps links usable inside chat.

Today the text helper class only has emptiness checks and a topic-colouring helper that applies a ForegroundColorSpan. Nothing turns part of a text into something clickable. I want one shared helper that takes a SpannableStringBuilder, a name and a target, and marks every occurrence of the name. It returns at once when the name is empty. Each match gets a ClickableSpan whose onClick calls JumpHelper.jump(context, url, false). Its updateDrawState sets the resolved colour and turns the underline off. I am choosing this over Linkify or a plain URLSpan because those draw an underline, use the link's own colour, and hand the address to the system instead of our jump routing. I am also adding a thin redirect-link wrapper for callers that label a target by a name.

The chat-text helper will find web addresses with Patterns.WEB_URL and pass each match as both name and url. Because the helper marks every occurrence, an address that appears twice, or one that is a substring of a longer one, can receive overlapping spans. That needs a check. The TextView parameter goes unused for now. Spans only react to taps if the view has a link movement method, so I still need to look at where these texts are bound. A test should confirm that every occurrence is spanned, that an empty name changes nothing, that the drawn colour matches and the underline is off, and that a click jumps to the given url.